The views behind the genres, playlists and search screens each hand out the playback manager under a misleading or inconsistent name: getDataSource in two of them and getPresenter in search. Callers read as if they reach a data layer or the screen's own presenter. The accessor should read clearly as the player, under one name across all three screens.

In GenresPresenter, the add-to-playlist, add-to-next and add-to-queue actions build a GenreSongsSource and pass SongActions a callback. That callback goes through getView().getDataSource() to reach sendSongIds, enqueueSong or addSong. The method returns a PlayerPresenter, which GenresFragment gets from player.getPlaybackManager(), so "data source" misdescribes it. PlaylistsView uses the same name. SearchContract calls it getPresenter, which is easy to confuse with the search presenter itself. I'm renaming all three to getPlayer rather than adding a second accessor beside the old one, so only one way to reach playback exists.

For this file, that means the three lambdas call getPlayer, while the sources and callbacks stay as they are. The rename has to reach GenresView and its Javadoc, GenresFragment, PlaylistsView and PlaylistsFragment, PlaylistsPresenter, SearchFragment, SearchPresenter and SearchAdapter. The adapter's chained getPlayer().getView() call for the ringtone change also needs it. The build is the main check. A test could mock GenresView and verify that each action's songs reach the returned player.